Several local variables in EditorFragment have names that are meaningless or actively misleading. Examples are in1, rellay2, halloweenParams, sff, weave, itd, tglr, iv1, tvPrice and thirdparty. Two are especially confusing: framebeautyTab and roundedTab both refer to the filters tab, and flippedbutton is the add-photo button. Anyone reading the editor code has to decode these names before they can follow the masking, saving and filter-card logic. I want these locals renamed to say what they hold. Behaviour must not change at all: same views, same IDs, same ordering.

The fragment builds its collage UI imperatively, and the locals it uses were named with no regard for their role. In the placeholder-building code, rellay2 is the PercentRelativeLayout that holds the frame image. It is added to rellay only after all the mask holders, so the frame with its holes sits above the photos. The layout params for that frame image are called halloweenParams. In the save path, the bitmap taken from rellay's drawing cache, or from renderAtScale(2), is called weave. When a photo is placed into a mask, the SubsamplingScaleImageView is itd, and the photo-in-picture background bitmap is tglr. In the filter and photo card builders, iv1 and tvPrice name a card's image and its filter label, and the FilterLibrary instance is thirdparty.

The tab names are the worst, because they point at the wrong thing. framebeautyTab and roundedTab both look up R.id.filtersText. farmeTab is the frames tab, which looks up R.id.framesText. The view fetched by selectedMask+300 and removed before a photo is placed is called flippedbutton. The nearby code and the ID scheme suggest it is really the add-photo button. These names send a reader looking for features that do not exist.

I'll keep this to pure renaming of locals, based on what each one actually holds. I'm leaving out any structural changes, such as pulling the duplicated tab-colour handling into a helper or removing the unused pickImage instance. Those would touch behaviour and make the review harder.

The new names are:
- pickerIntent
- frameHolder and frameImageParams
- shareFragment
- filtersTab and framesTab
- snapshot
- addPhotoButton
- photoView
- vibrator
- pipBackground
- filterLibrary
- filterImage and filterNameView in both filter-card paths
- photoImage in the photo cards

I'll also update the comment that mentions rellay2 so it matches.

A few things need care with scope. The onClick listeners declare their own filtersTab inside the anonymous class, while an outer local of the same name exists. In Java that is a redeclaration inside a lambda or anonymous class body. Anonymous classes may shadow enclosing locals, so it compiles, but I'll double-check that the inner declaration sits in the anonymous class method and not in the same block. Inside the long-click listener, the parameter is v and the fragment field is also this.v. That is why the vibrator local must not be named v, and vibrator avoids the clash. pickImageForMask(v.getId()-200) still uses the listener parameter. The filterImage name is declared final where the original was final, because FilterTask receives it.

No IDs change: R.id.i100, 200 + selectedMask, selectedMask+300, and the 399/400 card IDs all stay as they are. Nothing outside this file should reference these locals, since they are method-scoped. No other files need changes.

There is nothing new to test in terms of behaviour. The checks are that the project compiles, and a quick manual pass through the main flows:
- Picking a photo for a mask, which should remove the add-photo button.
- Switching between the filters and frames tabs, where the colours should toggle as before.
- Applying a filter card, where the highlight should follow selectedFilterId.
- Saving and sending, which should still go to ShareFragment with the uri.
- Checking that the frame still renders above the photos.